InfoPresenterFactory, like the other presenter factories, is written against two types whose names are unclear, i.b.c_2 and k.a.a. That makes it hard to read and keeps it apart from the standard injection types the rest of the code expects. It should instead implement Dagger's factory interface and hold plain javax.inject providers. Its dependencies, their order and the fact that each get() builds a fresh InfoPresenter must all stay the same. This matters so the factory can be wired, read and tested with ordinary Dagger tooling, the same way as its sibling factories.

Today InfoPresenterFactory implements i.b.c_2 and keeps nine public final fields typed k.a.a<T>, one per dependency, from SaveLanguageCacheUseCase through RegisterAsGuestUseCase. The constructor takes those nine wrappers in the same order and only stores them. The class comment says each get() builds a new InfoPresenter. The names i.b.c_2 and k.a.a are unclear and say nothing about their role. Their usage shows one is the factory contract and the other a lazy supplier of a dependency. That is what dagger.internal.Factory and javax.inject.Provider already are, so I want to use those types directly.

The change is a type swap only. I import Factory and Provider, change the implements clause, and retype each field and constructor parameter from k.a.a<X> to Provider<X>. I keep every type argument and every position. The field names are misleading: askPhProvider yields SaveLanguageCacheUseCase, and passwordProvider yields ClearLanguageCacheUseCase. I could rename them, but the comment already tells readers to go by the type parameter. Renaming would also widen the change and could break code that reads these public fields. I leave the names alone and keep the implements clause unparameterized, as it is today, so get() should still satisfy the interface as before. Adding a type argument would be a separate, riskier step.

The same swap is happening in LoginPresenterFactory, TripListPresenterFactory and CustomerInfoPresenterProvider. I have to check that every caller of the InfoPresenterFactory constructor now passes Provider instances rather than k.a.a ones. I also need to find out whether anything else still depends on k.a.a or i.b.c_2 once the factories stop using them. get() probably calls .get() on each field. That should still compile against Provider, but I will confirm it.

A test should build InfoPresenterFactory from nine simple Provider lambdas and check two things. First, get() returns a non-null InfoPresenter. Second, two calls return distinct instances, so the build-fresh-each-time behaviour stays. It should also check that each provider is queried on get() and not in the constructor, so nothing is resolved too early. It should confirm that each dependency reaches the matching InfoPresenter constructor slot, since the order is positional and the field names will not catch a swap.